The vertex type no longer offers the scan-specific data that section annotation relies on, namely the file key used to look up a file entry. The code in this file no longer compiles. Annotation must still count vertices against each file's bounds, above or below, just as before.

In SectionAnnotator, two loops look up a FileEntry for each vertex through appServices.lookup(vertex.getFileKey()). They then compare the entry's getBounds().y with the vertex height or getZ() to bump the left counters. Across the project, scan-only accessors such as getFileKey, group, getPage, getImage, getNormal, getMaterial, isInLayer and getFileId appear to be moving off Vertex onto ScanSample. So these calls no longer resolve on a plain Vertex. The other call sites are switching to a cast to ScanSample at the point of use. I do the same here, casting only for getFileKey. getPosition and getZ stay on Vertex.

The cast assumes every vertex reaching these loops is a ScanSample. That probably holds for scan data, but it still needs a look. A non-sample vertex would now throw ClassCastException whenever appServices is not null. I keep the appServices null guard and the null FileEntry handling unchanged. A test should check that the left/right counts for a known set of samples and file bounds come out the same as before.